Several comments in the music library helper describe behaviour through opaque internal names such as "s9.f_2.Q" and "a8.h_2(4)" instead of saying what actually happens. Someone reading the track lookup, the SAF job filtering, the codec fallback or the title cleanup cannot tell the rules from these comments. The comments should describe the real conditions in plain terms, such as a blank string or the standard codec, so the documentation matches the code and can be read on its own.

The comments on findTrackById, the saf_tree job filter, the codec selection for the channel setup and the bitrate-stripping title cleanup each point to a check or object by an unclear name rather than describing it. In the job filter the code right below the comment is plain: a job is added to safJobs only when StringsKt.isBlank(optString) is false. So "fails the s9.f_2.Q check" means "is not blank". I read the other two references to that same name the same way: null for a blank id in findTrackById, and the "SAMPLEAPP Music" fallback when the stripped title is blank. The "a8.h_2(4)" fallback is the codec used when the api or its registrar is null, and I plan to call it StandardCodec(4).

I am only rewording comments. I am not renaming the referenced symbols or adding helpers. Renaming would touch code in other places for no behavioural gain, and the goal here is readable documentation. The text I use for the titles ("128kbps", "SAMPLEAPP Music") and the pattern flags stay as they are. I keep the wording close to the code's own terms, "blank" in particular, so the comment and the isBlank call agree. That means whitespace-only strings count as blank too, not just empty ones.

Nothing else in the file needs to change, since no logic is touched. For findTrackById and the title fallback I am inferring from the shared name that the check is a blank test, so I still need to confirm that against the helper it calls. The "StandardCodec" name needs the same check against the codec's actual class. No test changes behaviour. The existing tests for blank ids, saf_tree jobs with an empty destinationUri, and titles that strip to blank should still pass and already match the new comments.